The game is tied to Nokia's FullCanvas class: it casts canvases to that type just to read width, height and similar properties. This blocks building and running on handsets without the Nokia UI API. The game needs to work with the standard MIDP canvas alone.

Right now DragGame imports com.nokia.mid.ui.FullCanvas only to cast canvas before calling getWidth() when it centres the sprite's x position. UICanvas does the same thing for getWidth, getHeight, repaint, serviceRepaints, getGameAction and the buffer image size. All of these methods exist on the standard lcdui Canvas, so the casts add nothing except a dependency on the Nokia package. I'll drop the FullCanvas imports and call the methods directly. That works as long as the canvas fields are typed as a Canvas subclass, which I still need to check.

While I'm here I'll fix display = display.getDisplay(this). It calls a static method through the instance field, and in the null-check branch that field is null by definition. I'll make it Display.getDisplay. The import list may still need a look for Display. UICanvas keeps using DirectGraphics and DirectUtils, so Nokia isn't removed completely yet. A test should confirm the build has no FullCanvas references and the sprite is still centred.